In the medication reminder screen, the helper methods have misleading names. One called `onLoginChecked` loads the due notifications, and one called `requestStoragePermission` sets up the list view. They should be renamed to say what they do, so readers aren't misled about login checks or permission requests that never happen.

In `onCreate`, `MedicinalRemindNotificationActivity` calls `onLoginChecked()` and then `requestStoragePermission()`. Neither does what its name says. The first clears `notificationList` and refills it from `MedicinalDbHelper.getDueNotifications` using the stored `psnId`. The second finds the `ListView` and sets a `NotificationDetailAdapter` on it. A reader would expect a login check or a runtime permission prompt, and neither exists here. Several other activities reuse the same misleading names, so they get the same cleanup.

I'll rename them `loadDueNotifications` and `initViews` and keep the order as it is. The adapter is built around `notificationList`, so the list has to be filled before the adapter is created. Both methods are private, so nothing outside this class should break, though any other reference inside the class still needs a look. Behaviour doesn't change. A sensible test opens the activity with due reminders in the database and checks that the list shows exactly those entries.